The presence manager's listener API has grown inconsistent: callers register with a mix of names like addListener, subscribe, subscribeToPresence, registerPresenceListener and addPhotoListener. We want one uniform way to add and remove presence listeners, with consistent cache and lookup names, so every caller follows the same contract.

In AvatarController2's debug path, the photo-loading code checks whether the peer is already cached with photoCache.contains(peer). If it is not, the code registers a PresencePhotoListener through addPhotoListener and then blocks on a lock until that listener releases it. Callers elsewhere use several different names for the same kind of registration. Since PresenceManagerImpl is being consolidated around addPresenceListener and removePresenceListener, this call site has to move to those names too. The same applies to the cache lookup, which has to go through pictureCache.containsKey rather than photoCache.contains. I'm renaming the calls rather than keeping old aliases, because aliases would leave the inconsistency in place.

The blocking logic itself stays as it is. The peer passed in is the same, the listener type is the same, getPresencePhoto is still triggered, and the code still waits on the lock. The other callers move to the new names as well: PresenceUtils, RestoreTask, BaseCallFragment, the chat fragments and ReportContactFragment.

It's worth a test that the "Already loaded" branch is taken when the picture cache holds the peer. A second test should check that a photo arriving through addPresenceListener releases the waiting lock rather than leaving the caller hung.